Several Robolectric test classes that talk to the SOAP service stub each repeat the same code: a field holding the stub, a @Before method that starts it, and an @After method that stops it. Several test classes also repeat the same few lines that launch the main screen, tap a button and collect the next started intent. This duplication makes every new service-backed test carry its own setup and teardown, and it is easy to forget to stop the stub. The stub's lifecycle should be declared once and reused, and the "open from main" steps should be shared.

Today PanicTest keeps a private ServiceStub field. Its @Before method, memberWithAContact, starts the stub through TestSupport.startStub() and then sets up contacts and preferences. A separate @After method, stopStub, calls stub.stop(). SoapWebServiceTaskTest, AuthenticationActivityTest and PoiActivityTest each follow the same pattern. Tests read stub.openPanics directly, and the error-path tests call stub.stop() early to simulate an unreachable service. That early stop means the stub can be stopped twice, once in the test and once in @After, so stop() probably has to tolerate a second call. That already seems to work today, but it is worth checking.

The natural JUnit 4 tool here is an ExternalResource rule. I will add a nested TestSupport.Stub class whose before() calls startStub() and whose after() calls stop(). It exposes the running ServiceStub as a public field named service. Each test then declares one public final @Rule field and drops its own start and stop methods. A base test class could do the same job, but a rule composes better: these classes already use @RunWith(RobolectricTestRunner) and some have unrelated @Before methods.

The rule's before() runs ahead of the class's @Before methods, so PanicTest's memberWithAContact and PoiActivityTest's openFromTheMainScreen still see a running stub. In PanicTest, stub.openPanics becomes stub.service.openPanics, and the early stub.stop() becomes stub.service.stop(). Both the field and the rule class are named "stub", so these references have to be updated carefully. The @After import goes away, @Rule comes in, and the direct servicestub.ServiceStub import is no longer needed in the test classes.

Separately, PoiActivityTest, PoiwebActivityTest, MainActivityTest and RescueActivityTest each launch main at -33.92, 18.42, click a view and take the next intent. I will fold that into TestSupport.openFromMain(viewId). In RescueActivityTest the old code read the next started intent instead of clearing, and it used main.getString for the expected text. So the assertion will use screen.getString instead, which gives the same string. Verification is simple: the existing tests must keep passing unchanged in meaning. That includes the [3002] connection-error cases, which depend on the service being stopped inside the test while the rule still tears down cleanly afterwards.